The TextField parameter called allowedChars is misleading: the characters passed in are removed from the input, not permitted. The input dialog even passes a value named prohibitedChars into it. The parameter name should say what it actually does, so callers don't pass a whitelist by mistake and end up stripping exactly the characters they meant to allow.

The full TextField overload takes allowedChars: CharArray? and hands it to TextFieldValueFilter along with the error, the onValueChange callback and singleLine. The comment next to it already says the listed characters are removed before the value is passed on. So the filter treats the array as a blacklist, and only the name contradicts it. InputDialogContent makes this plain by passing its own prohibitedChars as allowedChars. I'm renaming the parameter to prohibitedChars rather than inverting the filter's behaviour. Inverting it would silently change what every existing caller gets, while a rename keeps the behaviour and fixes only the name.

Inside this file, the two simpler overloads forward allowedChars = null by name, so they have to switch to prohibitedChars = null. The InputDialogContent call site also needs the new name. Any other named-argument caller will fail to compile until it is updated, which conveniently exposes it. TextFieldValueFilter's own parameter name probably deserves a look too. A test should confirm that characters in prohibitedChars are stripped and that null leaves the input untouched.